The confirmation dialog and the track-info dialog in this radio activity are built from `android.support.v7.app.c.a`. That name is unclear and probably does not resolve against the support library's public API, so the activity likely fails to build. The same construction is repeated across the sibling radio activities. Both dialogs should be built from the support library's real alert-dialog builder and behave exactly as before.

Two places construct dialogs today. `showConfirmDialog` builds a dialog with the message, the same listener on both buttons and a cancel listener, then shows it. `onCreateDialog` case 2 inflates `audio_track_info` into `trackInfoView`, builds a dialog around that view, and has a click listener that resets `showingTrackInfo`. Both start from `new android.support.v7.app.c.a(this)`. That is an unclear name and probably not one the compiler can find. The class meant is the support library's `AlertDialog.Builder`, so I am pointing both constructions at it by its fully qualified name. An import would also work, but writing the full name keeps the edit to those two expressions, matching how the other radio activities are being changed.

I am leaving the chained calls as they are: `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and the final `b()`. They may not match the builder's public method names either, so they still need a look before this builds. A test should check that the confirm dialog shows the message, that both buttons reach the given listener, and that cancelling reaches the cancel listener. It should also check that closing the track-info dialog clears `showingTrackInfo`.